The shared checkout state uses getter-style property names like getPaymentOptionsByType and getPayuResponse, and callers fetch from it with unchecked casts. The converters should read that state under plain property names, typed, with no casts and no stray local aliases, and behave exactly as before.

In BnplConverter, the BNPL options are fetched by reading CheckoutProState.getPaymentOptionsByType into a local, keeping PaymentType.BNPL in a local named bnpl, and casting the lookup to HashMap<String, Any>?. The map is already declared as HashMap<PaymentType, HashMap<String, PaymentOption>>, so the cast throws away type information and the aliases add noise. Since the state property is being renamed to paymentOptionsByType, every reader has to change anyway. I'll index it directly with PaymentType.BNPL and use that constant where bnpl was used, for paymentType and applyCharges.

The null check on nbOptionList stays, so a missing BNPL map still yields an empty list. The same cleanup applies to the NB branch of PaymentModeConverter, UpiOptionConverter and WalletConverter, and to the renames of getPayuResponse and getUrn. Because it's a Java caller, WalletConverter needs the @JvmField on the map to keep field access working. Existing converter tests only need the new names to prove that the output hasn't changed.